Resolving Exchange time-zone ids such as "Korea Standard Time" to Java time zones currently depends on a utility class from the EWS client library. The Windows-to-Olson mapping should come from the project's own domain table, so the library helper is no longer needed here.

Right now the private constructor of EWSTimeZoneList walks a TreeMap built from TimeZoneUtils.createOlsonTimeZoneToMsMap(). The map is keyed by Olson id and its values are Windows names. For each entry it keeps the first Olson id seen per Windows name in mMsToOlson. Because the TreeMap iterates in sorted key order, the pick among several Olson ids for one Windows zone stays stable. The only thing I need to change is where the Olson-to-Windows map comes from. OlsonTimeZoneTable.getTable() in com.brivirix.hd3.domain.utils should supply it, and I drop the TimeZoneUtils import.

I keep the TreeMap wrapping and the containsKey check as they are, so the selection rule doesn't change. The new table presumably has the same shape, Olson key to Windows value. I still need to check that, and also whether its entries match the library's, because any missing or renamed Windows name would quietly stop resolving. A test should pin a few lookups, such as "Korea Standard Time", to a fixed Olson id, and it should cover one Windows zone that has several Olson candidates, to confirm the sorted first choice.